The picture recite challenge ends after only the first line: once that line is evaluated, the learning page finishes and the recite result page opens, so the rest of the poem is never recited. The challenge should not end on the first line's result.

Today, after the first line is recorded and sent to the speech server, the learning activity finishes and ExtendPictureReciteResultActivity opens with is_from_record set to false. The test theReciteChallengeEvaluatesTheFirstLineAndEndsOnItsResult pins exactly that. The evaluation of "白日依山尽" is right, but ending on it is wrong. The flow probably should keep going to later lines. That flow lives in other files I still need to look at. This test should stop asserting the early exit, so I rename it to theReciteChallengeEvaluatesTheFirstLine and drop the checks on the result page, isFinishing, and the intent extra.

One catch is timing. Opening the result activity used to serve as the point where the take was complete. Without it, reading speech.takes.single() right after the click can catch a take whose audio is still filling. So I wait until there is a single take whose audio size is at least the PCM length. Then I assert that spoken_text is the page's line and that the audio is exactly 32000 bytes, which means the server got everything the microphone produced.